The part-path occurrence code, and the part code around it, is full of casts that do nothing. Service lookups are cast to the very type that is requested. Arrays are cast twice to the same type. Values that already have the target type are cast again. These redundant casts add noise and set off compiler and IDE warnings. I want them gone, with no change in behavior.

In PartPathOccurrence, getOccIDSequence and the lazy loader for pathIDString both look up PartPathService. Each wraps ServiceFactory.getService(PartPathService.class) in an explicit (PartPathService) cast. Although the same lookup elsewhere is also cast before being assigned to a typed field, getService is probably generic in its class argument, so the cast adds nothing. readOccSequence is a bigger eyesore. It checks instanceof long[] and then casts with (long[])((long[])pSequence). The else branch does the same with (String[])((String[])pSequence). A single cast is all each branch needs.

I keep the one outer cast in each branch of readOccSequence, because pSequence is an Object parameter and the cast is still needed. The branching stays as it is: long[] is converted element by element with String.valueOf, and anything else is still treated as String[]. A non-String[] value still throws ClassCastException as before. The try/catch that wraps WTException in WTRuntimeException is left unchanged. The same cleanup applies in related classes: the WTPartHelper and PartDocHelper service fields, and the getters in PartUsageInfo, WTPartEffectivityConfigSpec and PartOccurrenceProcessor. Before dropping each of those casts I need to confirm the callee's declared return type matches. No new tests are needed. Compiling and running the existing tests should show identical behavior for both a long[] and a String[] occurrence sequence.